The payment-method screen has drifted from the rest of the app. When a card list is built for the billing tab or payment-selection mode, expired cards are not reliably hidden. It compares the stored expiry year with a two-digit version of the current year, while the other expiry check on this screen uses the full year. The calls into the account service also need to match its current method names. After a payment method is updated, or the success dialog is dismissed, the user should simply go back to the previous screen. That exit path currently relies on a host callback and an unclearly named call.

Right now the card filter used for the billing tab and payment-selection mode builds the current year as a string, keeps only `mYear.substring(2)`, parses that into `yr`, and compares it with `findMonth`, which holds the card's expiry year. A second check further down compares `currentCard.getExpiryYear()` with the full `Calendar.YEAR`. That check only works if expiry years are stored with four digits. If they are, the first filter can never fire. Take 2024 against 25: `findMonth<yr` is false, and `findMonth==yr` is false as well. So every card, expired or not, is offered. The two filters disagree about the year format, and the one written the same way as the rest of the screen is the one I trust.

The fix I want is to parse `mYear` directly and drop the substring step. I could instead shorten the stored expiry year to two digits. But that would make this block differ from the later check, and it would cut off data that is already complete. The condition `(findMonth<yr)||(findMonth==yr)&&(mm>month1)` stays as it is. Because `&&` binds tighter than `||`, a card expiring in the current month is still kept. With the year at 2025 and the month at 6, 12/2024 and 05/2025 are dropped, and 06/2025 and 01/2026 are kept. I'll rewrite the example in the comment to use four-digit years. The note on the later check that contrasts it with the two-digit value no longer applies, so I'll shorten it. I'm leaving the `parseInt` calls untouched. That means an empty or non-numeric field still throws here, as the existing comment says, and I should raise it separately rather than treat it as settled.

The service calls also need to line up with the names the account service now uses. These are `getPaymentProfiles` for every list reload, `deletePaymentProfiles` for the DELETE_BANK and DELETE_CARD paths, `updateProfileDetails` for UPDATE_PAYMENT_INFO, and `setDefaultPaymentProfile` for SET_CARD. The arguments and API tags stay exactly as they are. The reload still passes "0" on the billing tab and "1" otherwise, at every reload site. I need to check that each renamed method on the service keeps the same parameter order. Several arguments are adjacent strings, so a reordering would compile without complaint.

For the success path after UPDATE_PAYMENT_INFO, the billing and selection-mode branch currently calls `onPaymentUpdated(selectedPosition)` on the `Myaccount_Screen` host. The dialog branch calls `y0().i()`, a chain whose meaning is unclear. I'll make both call `popBackStack()` on the host, so leaving the screen works the same way from both places. I also considered keeping the callback with the position. But nothing in this flow seems to need the position beyond going back. After this, `selectedPosition` is still assigned on tap, but the success path no longer reads it, so its comment should say only that it is the row tapped last.

Other code has to support this. `Myaccount_Screen` needs a public `popBackStack()`, and I still need to look at whether `onPaymentUpdated` has other callers before anything is done with it. The cast to `Myaccount_Screen` remains, so this path still assumes that host. The dialog branch keeps its try/catch around the call.

A test should pin down the expiry filter with four-digit years and a fixed current date. At June 2025 it should keep 06/2025 and 01/2026, and drop 05/2025 and 12/2024. It should also confirm that a card expiring this month is still listed in selection mode. A second check should cover the success path: after a successful UPDATE_PAYMENT_INFO in billing or selection mode, and after the dialog's OK in the other mode, the host should pop its back stack.